The presenter that loads the per-transaction limit and the send-money limit no longer compiles against the project's current dependencies. It still uses the old RxJava disposables package, instantiates Callback as a class, and calls service methods and reads response fields that are no longer there. It needs to build against the current RxJava 3 setup, network services and response models, and keep its behaviour: show loading, fetch the first limit, pass it to the second request, and cancel both on dispose.

Today SolreRixLimitPresenter imports CompositeDisposable from io.reactivex.disposables. Other presenters and the providers that build them have moved to io.reactivex.rxjava3, so the injected instance will probably not match this type. It also writes `object : Callback<...>()`, treating Callback as an abstract class, while sibling presenters implement it as an interface. It calls getPerTransactionLimit on the location service and getSolreRixLimit on the ride service. As far as I can tell, the services now expose fetchRideSafety and fetchSavedPlaces for these calls. The names are unclear, so I will check their signatures before wiring them. The limit model is now SendMoneyLimitResponse, and the transaction limit sits under data.sendMoney instead of data.transactionLimit.

I will alias SendMoneyLimitResponse to SolreRixLimit on import rather than rename it everywhere. That keeps the method names, parameters and comments in this class stable and the edit small, the same way the receiver presenter aliases its response. The call flow stays as it is. Every subscription still goes into compositeDisposable, and fetchSolreRixLimit inside the `run` block still resolves to the presenter, because ItemsView has no member of that name. The view interface now has showLoading, showEmptyState and showItems with non-null arguments, so the rest of the success path needs a look to make sure it calls showItems with both values. A test should check three things: showLoading fires first, data.sendMoney from the first response reaches the second request, and disposing cancels a call that is still running.